In ConversationActivity, some names read wrong. The method that reads the launch intent's query parameters is spelled "getIntentDate", and its comment repeats the typo. enterFragment's parameters carry the "m" prefix that the class uses for fields, and they shadow the mTargetId field. I want names that say what they mean, with no change in behaviour, so readers stop confusing parameters with fields and data with dates.

Right now onCreate-style setup sets tv_name from the intent's "title" query parameter and then calls getIntentDate. That method reads targetId, targetIds and the conversation type into fields, and it may disable imgbtn_pop. "Date" is a misspelling of "data", since nothing date-related happens there. enterFragment(Conversation.ConversationType mConversationType, String mTargetId) looks up the ConversationFragment under R.id.conversation. It builds a rong:// URI from the package name, with a "conversation" path segment, the lowercased type name and a targetId query parameter, then calls setUri. Because its parameters use the field prefix, mTargetId inside the method is the parameter, not the field. That works, but it invites mistakes.

I'll rename the method to getIntentData and update its call site and the comment next to it. I'll rename the parameters to conversationType and targetId, along with the @param javadoc tags. This is a pure rename. The URI construction, the lookup and the order of calls stay the same, so behaviour should not change. The method is private, so probably nothing outside the class calls it, though a quick search for getIntentDate across the project is still worth doing. Other activities are getting similar naming cleanups at the same time. The tests only need to confirm that the conversation still opens with the same URI and target id as before.